The shop data serializers, such as the one for PaymentVerification, import their serialization types from an unresolved placeholder package. They also build their descriptor through a builder type that is not the real library class. As a result they do not line up with kotlinx.serialization and cannot take part in normal encoding and decoding. They should depend on the real library types so verification payloads serialize and deserialize correctly.

Right now PaymentVerification$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor and StringSerializer from a package called `unnamed`. In its static block it constructs a `DescriptorBuilder` with the class's fully qualified name, INSTANCE and 4 elements. It then adds each element with `false`, so all of them are required. None of these types are kotlinx.serialization's own. I'll point each import at its real home: the encoding interfaces under kotlinx.serialization.encoding, SerialDescriptor under descriptors, KSerializer at the root, and GeneratedSerializer and StringSerializer under internal. I'll also swap the builder for PluginGeneratedSerialDescriptor, which takes the same constructor arguments and exposes addElement(name, optional).

I'll keep the local variable name and the element flags as they are, so the descriptor's shape doesn't move. HitTestVisitor, SerializerArrays and SynthesizedDeclaration are unclear and stay untouched. The sibling serializers in the same package (PromoRequest, PincodeInfo, PaymentVerificationResult) need the same rewrite. In PincodeInfo and PaymentVerificationResult, shouldEncodeElementDefault also has to gain its element-index argument to match the library signature. This file's encode path probably doesn't call it, but I'll check. A round-trip JSON test should confirm that all four required PaymentVerification fields are written, and that decoding fails when one is missing.